The video list screen names several variables after their own types. The activity's list of items is called MSDataTik…, the per-item locals and the field in the media-type helper are literally MSDataTik, a click counter is called getClickCount as if it were a method, and the list adapter is held in a variable whose name points to a different adapter. This makes the screen hard to read and easy to misread: a reader cannot tell a type from a value, or which adapter is in use. I want these names to follow normal Java naming and describe what they hold. Behaviour must not change.

Right now the activity keeps an ArrayList<MSDataTik> in a field whose name starts with a capital letter, like a type. In getAllImages each file gets a local called MSDataTik, which is exactly the class name. The inner MediaTypeController has a private field also named MSDataTik, and callers reach it as mediaTypeController.MSDataTik and tik.MSDataTik. Java lets this compile: where a name could be a variable or a type, the variable wins. So MSDataTik.setTitle(...) in the loop calls the instance, while new MSDataTik() still names the class. That is correct but confusing, because on each line the reader has to work out which one is meant.

Two other names are also wrong. In AddClickCountIntersitial the int read from the "mp3Play" preference is called getClickCount, which looks like a getter rather than a counter. In onCreate the adapter is a VideoViewRFTikAdapter, but its local is named videoViewInstFTikAdapter, which points at a different adapter family. Neither affects behaviour. Both make the code harder to follow.

My plan is a pure rename. The field, the locals, the getAllImages parameter and the MediaTypeController field and constructor parameter become msDataTik / msDataTikArrayList. The counter becomes clickCount, and the adapter local becomes videoViewRFTikAdapter. I am not restructuring anything: not the helper class, not the preference handling, not the odd method name AddClickCountIntersitial. Doing that would turn a review that only checks names into one that checks logic. The same renames go into ListInstFTikAdapter's counter and VideoViewRFTikAdapter's list field and per-row local, so the naming matches across these classes. The adapter's public getter getMSDataTikList keeps its name, so no caller has to change.

The main risk is the rule that a variable hides a type of the same name. Once the locals are lowercase, every use of MSDataTik in those scopes resolves to the class. I need to check that nothing in those blocks used the name as a value where it now becomes a type reference. The loop body only calls setters and add, which become msDataTik.*, and new MSDataTik() was a type reference all along, so the meaning stays the same. Two accesses, mediaTypeController.msDataTik and tik.msDataTik, go through the inner class's private field from the enclosing class. That stays legal after the rename, as long as every access site is updated together. tik is probably the MediaTypeController passed into the playback method, and I'll confirm that. getAllImages is public, but renaming a parameter does not affect its callers.

Nothing about data flow changes. The adapter still starts with an empty list that loading fills in place. The counter still shows an interstitial when clickCount % value == 0, then increments, resets to 0 once it reaches Integer.MAX_VALUE - 100 or more, and commits under the same key and preference file.

Because this is meant to change no behaviour, tests should pin down behaviour that already exists. For getAllImages: a file named "a.mp4" gives title "a", a media path prefixed with "file://" plus the absolute path, video size 100, and isVideo true. A non-.mp4 file leaves isVideo unset. For the counter, a test should check that an ad is requested when the stored count is a multiple of value, that the stored value increments, and that it wraps to 0 at the threshold. A clean build is the main check on the shadowing concern.